When the permission screen is recreated while a system permission prompt is showing, for example on rotation, the flow breaks. The caller's callback is already gone, so the flow probably crashes when reporting. The new instance also asks the permissions again from the start. The screen should survive recreation: it should take the pending prompt's answer, carry on with the remaining permissions and report the full result once. If the process was killed and no caller is waiting, it should simply close.

Right now onCreate takes the RequestResult out of iRequestResultHashMap with remove, using the hashcode passed as KEY_RESULT, and always calls requestPermission. A recreated instance runs onCreate again with the same intent. It gets null back because the entry is already gone, yet it still starts asking. That leaves mResult null, and the final mResult.onResult call will probably throw. The new instance also restarts at the first permission, while the prompt that was showing is still on screen and its answer arrives at the new instance. So I will read the entry with get and remove it only at the point where the result is reported. If the lookup returns null, the process must have died and nobody is listening, so I finish at once.

The restarted asking also has to stop. When savedInstanceState is present, I skip requestPermission and restore mPosition and failedPermissions from the bundle, which I write in onSaveInstanceState. failedPermissions is probably an ArrayList of strings, so it can go in with putStringArrayList. The pending answer then comes to onRequestPermissionsResult on the new instance, and the flow continues from the saved position. The existing test needs a shared helper that builds the intent. A new test should answer the first prompt with a refusal, then recreate, and assert that no fresh permission request was made. It should then deliver a grant for READ_PHONE_STATE and check that the callback gets false with only WRITE_EXTERNAL_STORAGE listed, and that the activity is finishing.